The test fixtures gain one more live course, a public-class broadcast called "公开课直播：财报速读". Tests still expect the old set. The catalogue test's first live tab should list it as the last entry after the four existing courses. The home live preview count should read 6 instead of 5.

Right now CatalogueTest waits until the pages for live_status 0 and 2 are non-empty. It then checks that page 0 holds exactly four names, ending with "往期直播：税法答疑". Since the fixture data now carries a fifth live course at status 0, that equality fails. I'll extend the expected list with "公开课直播：财报速读" at the end, which is probably where the data source orders it. assertEquals on a list is order-sensitive, so the position matters. The small-class tab (status 2) and the ViewPager index check stay as they are.

The same data change touches HomeJobsTest. The banner becomes "直播预告(6)" and the sheet header "(6)". With an extra row, the later series items may fall off-screen. That test has to scroll the sheet's RecyclerView to position 5 before asserting "初级会计实务系列课", "第4讲 章节直播答疑" and "即将直播".